The city picker screen keeps its views and adapter in static fields even after the screen is closed. This holds on to a dead screen's views. It also keeps the last tapped city, so reopening the screen and pressing save sends a city-change command for a city picked on an earlier visit. Closing the screen should release its views. A city should be sent only once per pick.

Today my_city stores activity_my_city, my_city_title, the two buttons, city_list and main_adapter in static fields, and nothing clears them. They keep referencing views after the activity is gone. I'll override onDestroy to null them out. Because the fields belong to the most recently created instance, an older instance being destroyed after a newer one has started must not wipe the newer one's views. So I'll clear them only when the static activity_my_city is the same object as this instance's findViewById(R.id.activity_my_city). Clearing unconditionally would be the simpler option, but it breaks that overlap case. The class comment needs a line saying the views are released.

save_city sends "_set_car_change_city_|<city_new>…</city_new>" whenever select_city is non-empty. select_city is static and never reset, so a stale pick counts again. I'll set it to "" right after Main.send_cmd. If send_cmd throws, the reset is skipped and the value stays for a retry. The doc comment has to change too. Other readers of select_city may rely on it persisting, so that needs a look. Tests should check that a second save without a new tap sends nothing, and that destroying an older instance leaves a newer one's fields intact.